When the user backs out of the dialog with the Back button or by tapping outside it, the list is not restored the way it is after pressing "Cancel". The placeholder or wait text can be left in an inconsistent state. Every way of dismissing the dialog without confirming should reset the list the same way "Cancel" does.

Right now the negative button's onClick does all the cleanup itself. If the first entry of results is "Create new entry" or the wait text, it rebuilds the adapter, sets it on list and refreshes it, and in every case it then calls dialog.dismiss(). That code runs only when the button is pressed. A Back press or a touch outside the dialog cancels it instead, and no listener handles that path, so the restore never happens.

I am moving the restore logic into an OnCancelListener on the builder. The negative button then just calls dialog.cancel(). That fires the cancel listener, and cancel closes the dialog as well, so the explicit dismiss() goes away. Copying the block into a second place would risk the two copies drifting apart, and an OnDismissListener would also fire on the positive path, which must not reset the list. The condition itself stays as it is, so when real tables are listed the list is still left alone. A test should check that Back, an outside tap and Cancel all produce the same list state, and that confirming does not trigger the reset.